While holding the record button past the 60-second limit, each further finger movement runs the limit-handling again, so stopping and its follow-up work repeat on a recording that has already ended. The limit should act once per press, and the next press should record normally.

On ACTION_MOVE the activity computes whole seconds since mStartTime, and once that reaches 60 it checks the record permission (on SDK 23 and up) and calls stopRecord(). Nothing records that this already happened. Every move event that arrives after the threshold passes the same check and repeats stopRecord() and whatever follows it in that branch. That is probably what makes duplicate work and odd state after the cut-off. The sibling activities and the fragment with the same press-to-record pattern have the same problem and need the same fix.

I'll add a per-press boolean, mRecordLimitReached, and require it to be false before the limit branch runs. I'll set it inside the branch and clear it on ACTION_DOWN next to mDataLst.clear(), so each new press starts clean. This holds even when the permission request makes that press skip recording. Resetting mStartTime instead would corrupt the duration, and inferring state from the recorder would tie this code to its internals. A test should hold and keep moving past 60 seconds and check that stopRecord runs exactly once, then check that a fresh press records again and is limited again.